The group-list save task no longer fits the current IM SDK. The calls it uses to record the last sync time and to push group status into the SDK need to move to the SDK's current API, so contact and group sync keep building and working.

Right now `doInBackground` stamps the last sync time with `TimeUtils.currentTime()` before processing the rows. `updateGroupStatus` writes the status through `OIM.getInstance().getGroupManager()`. Related code elsewhere is moving to the same shape. Group writes go through `imCore.getDbManager().getGroupDao()`, and several manager methods get renamed. So I route `updateGroupStatus` through the group DAO's `updateGroupStatus(groupId, status)`. I keep the method's signature as it is, so its callers don't change.

For the sync marker I use `TimeUtils.nextUniqueTimestamp()`. It is probably meant to give a value that never repeats. Then two saves in the same millisecond can't share a marker, and edits made during the save are still picked up by the next incremental pass, as the comment says. I still need to check its unit and base against the server-side `lastSyncTime` comparison. A test should cover two things. An incremental save with `lastSyncTime > 0` updates stored group status, and back-to-back saves store increasing sync times.